When a user taps to call a contact and CALL_PHONE has not been granted, the app only shows the permission prompt and never opens the dialer. The tap appears to do nothing. The dialer should open every time, whether or not the permission is already granted.

Right now `call` checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it with request code 1 and stops there. Only the granted branch reaches `dial`. But `dial` launches an `ACTION_DIAL` intent with a `tel:` URI. That intent only opens the dialer with the number filled in, so it probably does not need `CALL_PHONE` at all. Gating it on the permission leaves users with a prompt and no dialer.

One fix would be to dial later from the activity's permission-result callback for request code 1. That needs code in every calling activity, and denying the permission would still block the dialer. A simpler fix is to keep the permission request but call `dial` unconditionally after the check, and to update the doc comment to match. The edge case to watch is that the system permission dialog and the dialer activity now start at the same moment. A test should confirm that an `ACTION_DIAL` intent is started both when the permission is granted and when it is denied, and that the request with code 1 is made only when it is denied.